The update-install status receiver in UpdatePlugin registers on API 33+ through an unclear helper, `io.sentry.f3_2.p`, from a crash-reporting package. This ties the update flow to an unrelated library and hides what export flag is applied. Registration should be explicit, non-exported, and independent of that package.

Today, when `Build.VERSION.SDK_INT >= 33`, the plugin passes the context, receiver and `IntentFilter` for "com.example.bge.UPDATE_INSTALL_STATUS" to `f3_2.p`. That method lives in the `io.sentry` namespace and has an opaque name, so I can't tell what flag it passes or whether it will survive a library upgrade. Below 33 the code already calls `context.registerReceiver(receiver, filter)` directly. On API 33+ the platform expects an export flag for receivers of non-system broadcasts. This status broadcast should only come from inside the app, so I'll call `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly and drop the `io.sentry.f3_2` import. I'm keeping the existing version branch rather than switching to a compat wrapper, because the `Context.RECEIVER_NOT_EXPORTED` flag only exists from 33.

Other files may still reference `f3_2`. I'll search for remaining uses before removing anything on the dependency side. I also need to confirm that whatever sends this status broadcast targets the app's own package, since a not-exported receiver won't get broadcasts from outside the app. A test on API 33+ should pin two things: the receiver registers without throwing, and it still receives the install status intent sent from within the app.